ImmutableLists.hostContent carries its own full copy of the restart-group host body. LayoutHosts, ContainerHosts and ContentHosts repeat the same body too. Only the group key and the ScreenContentLambda kind differ between the copies. The logic should live in one place, so that a fix to the host needs to be made only once, while each host keeps its own key and restart kind.

Right now hostContent starts a restart group under -1123581324. It invokes content with DefaultContentScope.INSTANCE and 6 when shouldExecute allows it, and skips to the group end otherwise. When the composer hands back a TaskHandle, its sink becomes a ScreenContentLambda of kind 14. LayoutHosts.host does exactly this with key -1123581321 and kind 4, and ContainerHosts and ContentHosts do it with their own pairs. I plan to give LayoutHosts a package-private host overload that takes the key and kind. The existing public LayoutHosts.host becomes a call to it with its current values, and hostContent passes -1123581324 and (byte) 14.

Keeping the key per caller matters. Merging everything under a single key could collide the groups in the composer. Merging under a single kind would change what gets restarted, so neither can be folded. The overload is not public, so it probably requires all these classes to share a package; I still need to check that. A test should pin down that hostContent still opens group -1123581324 and restarts with kind 14.